On the traffic finder screen, tapping the 2D/3D toggle before the map has finished loading crashes the activity. A tap that early should do nothing. Once the map is ready, the toggle should keep switching views as it does today.

The toggle's click listener in TrafficFinderActivity reads googleMap, which stays null until the map-ready callback b runs. The existing comment already notes that a tap before the map is ready throws. The cause is an unguarded dereference of googleMap inside onClick. The simplest fix is an early return when googleMap is null, placed before twoDimensional or the button text changes. That way an ignored tap leaves no half-applied state behind. I will not disable the button until the map loads. That would touch layout and lifecycle code, and it still leaves the click path unguarded. I will reword the comment to say that an early tap does nothing. The repeated-marker behaviour it describes stays as it is.

In the test, I build the activity only through create(), so the map is not ready yet. I assert googleMap is null, click the toggle, and check that the label is still "2D" and nothing throws. Then I idle the main looper so the map can become ready and click again. The label should now read "3D", which shows the first tap really did nothing and the toggle works afterwards. The test reads googleMap directly, so it has to be reachable from the test, probably with package visibility. I still need to confirm that.